On the reward food-selection screen, an unfinished payment's "result still pending" state is not carried over correctly when the fragment is recreated, so it can be lost or misread. Also, payment-status polling keeps running after the fragment is destroyed. The restored state should match what was saved, and polling should stop when the fragment goes away.

In restoreState, payResultHandled is read with KEY_DEAL_PAY_RESULT_STATE and no default, so a missing entry reads as false. A fresh start sets payResultHandled to true. The key the state is saved under is probably KEY_NOT_DEAL_PAY_RESULT, so I still need to confirm that in onSaveInstanceState. I'll read that key and default to true. A bundle without the entry then behaves like a fresh start instead of pretending a payment result is pending. payData is still restored as before.

Separately, onDestroyView only clears destroyHandler, and its comment says only that handler is cleared there. Callbacks on pollHandler can therefore fire after the fragment is gone. I'll clear pollHandler in a new onDestroy rather than in onDestroyView, because polling should probably survive a view teardown on the back stack and stop only on real destruction.

A test should cover two things. First, a save/restore round trip keeps payResultHandled, and a bundle without the key yields true. Second, no poll callback runs after onDestroy.